The gift panel in a party room cannot be opened a second time. Once a user closes it, for example by tapping outside the sheet, tapping the gift icon again does nothing, so they cannot send another gift without leaving the room. The panel also offers only the normal gift tab, even though users should be able to send boxes and use items from their backpack. The panel should reopen from the gift icon every time it is closed, and it should show the box and backpack tabs next to the normal one.

Right now `GiftSheetDialog` calls `setOnDismissListener(this)` in its own setup. That replaces whatever dismiss listener was already on the dialog. The owning DialogFragment probably installs its listener before the sheet's onCreate runs, so the fragment's dismissal never fires. The "GiftDialogFragment" tag probably stays registered, and the gift icon likely finds it and shows nothing. I could have the sheet reach back to its fragment, or have the fragment re-attach its listener later. Both tie the sheet to its host. Instead I will override `setOnDismissListener` so any listener passed in is wrapped and runs first, and then the sheet's own `onDismiss` clears its listener and params. One gap to check: passing null leaves no listener at all, so the sheet's own cleanup would not run in that case.

`buildTabs` in `GiftSelectorView` gains the box and backpack tabs after the normal one, so the view pager should report 3 pages instead of 1. The new backpack test covers what those tabs do.

In the send test, closing with `dialog.cancel()` skips the real user path, so I will click the sheet's `touch_outside` view instead. After the sends go through, the test should open the panel again from the gift icon and find it. To do that, `openPanel` needs to take the expected gold, since the wallet holds 5 at that point rather than 25. It also needs to wait on `isShown` instead of `isAttachedToWindow`: a leftover selector from the closed sheet might still count as attached and satisfy the wait falsely.